The study test classes contain copy-pasted boilerplate for calling the backend and waiting on the result, along with imports and helpers left over from it. The test sources should be tidied so each test says only what it checks, making them quicker to read and maintain.

In WrongTopicTest, committing an exercise record needs an AtomicBoolean, a hand-written BaseSubscriber whose onSuccess sets the flag and whose onError throws an AssertionError, and a waitFor on the flag. That block probably recurs wherever a test hits the API. I'm folding it into a shared call(...) helper, probably on AppTestBase, that is handed the retrofit API and subscriber. Leaving the pattern copied would mean every test repeats the error handling. The helper must still fail the test with the error message on error, and still block until success.

Once tests go through the helper, some imports go dead. In this study test, the static imports of StudyTest.row and StudyTest.text and the import of android.app.Dialog are no longer used, so I remove them. chooseGrade, commit and count are still needed. Other study tests need the same cleanup, and I'll compile the test sources to catch any import I dropped that is still used.